Toast calls in the ad reward-failure path, and in the withdraw dialog and the Mine screen, go through a class imported as `e.b.b.m` with one-letter methods. Nobody can tell what they do. They should use the readable Toaster API so the code can be maintained, without changing what users see.

When a reward ad fails to load, AdUtils calls `callback.onFail(errorMsg)` and then `hideLoading()`. After that it calls `m.j(R.layout.custom_center_toast_reward_failed)` and then `m.k("内容加载失败")`. The class name `e.b.b.m` and its methods `j`, `e` and `k` are unclear. From how they are used, they appear to set a custom toast view, set gravity and show text. The withdraw dialog and MineFragment follow the same three-call pattern with Gravity.TOP. I am switching every call site to com.hjq.toast.Toaster, using setView, setGravity and show, and keeping the same layouts and message strings. I am not wrapping these calls in a new helper, because a direct one-to-one swap keeps the behaviour easy to compare.

One thing still needs a look. Toaster.setView and setGravity probably change a global style. If so, the custom layout or the TOP gravity set in one place may carry over to later toasts elsewhere. I also need to check that Toaster is initialised at app start. A test should confirm that a failed ad load shows the reward-failed layout with "内容加载失败".